The explosive-arrow impact handler and the damage handler in the common event code hold redundant local variables. The impact handler looks the projectile up from the event a second time even though it already has the arrow, and the damage handler keeps a throwaway variable for the source entity. I want this tidied so each handler reads simply, with no change to how arrows explode or how attackers are detected.

In the impact handler, the early checks already give me an `arrow` in scope. Then it fetches `event.getProjectile()` into a separate `Projectile projectile` and uses that for the level check, the once-only `EXPLOSIVE_CHARGE_MARKER` read and the marker write. That second name for the same entity makes the reader wonder whether two objects are involved. I will use `arrow` throughout. That leaves the `Projectile` import unused, so it goes. The key thing to confirm first is that `arrow` really is bound from `event.getProjectile()`, probably through an instanceof pattern against `AbstractArrow`. If it came from anywhere else, the marker would end up on a different entity and the explode-at-most-once guarantee could break. The persistent data and level belong to the entity, so reading them through the narrower type gives the same values.

In the damage handler, `Entity sourceEntity` exists only to feed one instanceof test. Matching `source.getEntity()` straight into `Player attacker` keeps the null and non-player paths returning early as before. The `Entity` import probably serves other code, so I will keep it unless the compiler says otherwise. For tests, I want to confirm that an explosive arrow hitting twice explodes only once and carries the marker afterward. I also want to confirm that damage from a non-player source, or from a source with no entity, still exits early.